Many shared fields in the base activity have names that do not match what they hold. The product link sits in `lastFavId`, the product id in `lastCartId`, the page number in `pageSize`, and the new-price view in `priceText` while `newPriceText` points at the collapse label. This makes the product and shop screens hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the product screen stores incoming extras in fields whose names point somewhere else. `lastOrderId` gets "name_pro", `lastStatus` and `cartStatus` get the short and complete descriptions, `lastFavId` gets the "text_pro" link that the add-to-cart button opens, `lastCartId` gets "id_pro" and drives the outside-link check, `lastBuyId` gets "image_pro" and `lastAddressId` gets "number_of_pro". In the shop, `pageSize` is the value sent as ItemsPage, and `columnCount` is the last visible tile that the scroll listener compares. The view fields are just as mixed up. `subtitleText` and `priceText` hold the old and new price views, `countText` holds the description, and `oldPriceText` and `subtitleView` hold the comment count and rating. `adIds` probably holds shop names. I'll rename each field after its content: `productName`, `productId`, `productLink`, `productImagePaths`, `productCount`, `productPage`, `lastVisiblePosition`, `adShopNames`, and so on. `lastPostId` becomes `source`, but how it is used still needs a look.

The risky part is that `newPriceText` and `oldPriceText` keep their names but change meaning. The compiler won't flag a stale use of either, so I have to re-point every reference to them by hand. `ShowProduct`, `FirstActivity` and the tests all need updating, and any other screen that uses these fields needs checking. Nothing should change in behaviour. The tests should still pin down two things: scrolling back with `lastVisiblePosition` at 99 moves `productPage` to 1, and `newPriceText` shows the formatted price, or is GONE for a product without an id.